The warehouse transfer test in WarehouseAJobsTest only proves that a 调拨 request can be filed from a stock row, and that the record and its detail show up. It never checks that an agreed transfer actually moves quantity between warehouses. Wanted: the transfer flow covered end to end, up to approval in the inbox, with the stock change it causes.

Today wh4_transfer_addFromStockRowThenRecordsAndDetail opens 库存查询 and taps the move button on the M-0001 row. It types a count of 2, picks 备件仓 and submits. It then checks for the 申请成功 toast and that 调拨记录 and the detail screen show 备件调拨, 交换机, 备件仓 and 路由器. All of that is surface. Nothing asserts that approval changes the count, which is the part that matters to users. The flow test class already has the inbox-approval machinery, and it is being split into reusable helpers for opening an inbox task and agreeing it, plus available(...) and stockRow(...) for reading stock. So the better home for this scenario is there, as a wh4 test that reads the available amount of M-0003 in 总仓 before moving and compares it after agreeing.

Keeping a weaker copy here would duplicate the scenario against a different material. It would also keep this class coupled to the move-add screen, whose imports now belong in the flow test. I'll delete the test from this class rather than adapt it. I still need to check whether imports such as WarehouseMoveAddActivity, ActivityWarehouseMoveAddBindingImpl, WarehouseMoveActivity or WarehouseMoveDetailActivity become unused here and drop them if so. The remaining tests like wh8 stay as they are.